The game list item for a game can't show the reservation details yet. The server sends them, but the game data we parse drops them. These details are the welfare label, the official-choice and annual-picks badges, the reservation note and reserve-gift mark, the reservation count, the release time, the next server opening, the gift count and the reserve gift itself. As a result, reserve-only games look bare in lists.

The item should show each of these when it is present and hide it when it is not. Counts should read like "856人预约", or "1.2万人预约" once they reach ten thousand. Server openings should end in " 开服".

GameInfoResult.DataBean currently holds the basics: the package name, hbId, gameScore, the name prefix and suffix, the icon and isAppointGame. It has one status helper, hasGameCantDownStatus, which combines hasSoldOut, hasStayGrounding and isAppointGame. The gameinfo_item binding, however, reads much more from the bean. It reads hasAnnualPicksLabel, showOpenServerTime, the welfare label, the list order gift flag, the suffix and its visibility, and canShowGiftStartIcon on the reserve gift. None of these exist on the bean, so the item has nothing to bind for a reserve game. The fix is to give DataBean the server fields, plus getters and small predicates the layout can call directly.

I'll keep each decision in the bean rather than writing null and empty checks as layout expressions. One-line predicates are easy to test without inflating anything, and the layout stays declarative. Four fields are strings that hide when empty, so their checks treat both null and "" as absent: showGameNameSuffix, showOfficialIcon, hasAnnualPicksLabel and showLineOrderContent. The numeric fields need different checks. orderGift shows only when it equals 1. openServerTime counts as set only when it is greater than 0, and giftNum only when it is greater than 0. For the welfare label I'll reuse RecomTopResult.LabelBean rather than define another label shape, since the list and recommendation payloads probably match. The reserve gift gets its own small class with a name, an explanation and giftStart, because the item reads canShowGiftStartIcon from it. appointGameStatus simply exposes isAppointGame under the name the layout uses.

Formatting needs care. gameDetailReserveNum stays a plain integer below 10000. From 10000 up it divides by 10000f and formats with one decimal, so 12345 reads "1.2万人预约". I'll pin the format to Locale.CHINA so a device locale can't change the decimal separator. One rounding edge case: values just under 100000 will read "10.0万", which I accept. getGameInfoOpenServerTimeStr returns "" when no time is set, so a text binding never shows a stray " 开服". Otherwise it relies on TimeUtils.formatTime. I still need to check that its output matches the "2026.12.16 10:00" shape I'm documenting, and whether it expects milliseconds or seconds.

Beyond the bean, the generated GameinfoItemBindingImpl has to call adapters that accept these types. The annual picks icon probably has to go through the general image loader, and the welfare label through an adapter that takes LabelBean. The mapper and tests also need to cover gameinfo_item with its sublayout include. I should check that Gson still maps the new fields: their names must match the server keys exactly.

The test should inflate gameinfo_item through DataBindingUtil and assert that it returns the Impl. It should bind a DataBean with only a prefix, reserveNum 12345 and openServerTime 0. It should then check that the prefix text appears, that the count reads "1.2万人预约", and that both the suffix and the open-server icon are GONE. That pins the formatting threshold, the locale, and the empty-value hiding in one place.